The calendar selection dialog still calls the old names for the list of Google-generated calendar accounts and for the calendar display-name formatter. It needs to follow the renamed shared helpers, so it still builds, still hides Google's automatic calendars, and still shows each calendar's name with its event count.

Right now the Google query loop walks GcalEventConverter.ACCOUNTS. For each entry it appends "(NOT LIKE …) AND " on ownerAccount, with '$' as the escape character, before the account_type test. Each row label is built with ViewCalendar.formatName followed by " [count]", and a missing count shows as 0. The shared classes are being reworked. GcalEventConverter now declares a field named accounts that holds the LIKE patterns for the holiday, contacts-birthday and weather calendars. The ViewCalendar formatter is being renamed to buildDisplayName. Other callers, such as AgendaFragment and CalendarSelectorAdapter, are moving to the new ViewCalendar names at the same time.

I'll point the two call sites at the new names and keep the same arguments, escape character and clause order. Adding an alias for the old names would only keep two names alive for one thing. Whether any other users of the old names remain still needs a look. A test should pin down two things. The selection must exclude exactly the three Google owner patterns. The label must still read "name [n]", with [0] when there is no count entry.